The Hilt base classes for the burner screens (BurnerHiltFragment, BurnerHiltActivity, BradaNiaHiltActivity) depend on helper types whose packages and names are unclear. They probably do not resolve against the Hilt and AndroidX libraries the project uses, such as a `components.GeneratedComponentManager` and an activity type bound `androidx.fragment.app.s_2`. The classes should build against the real Hilt runtime and AndroidX `Fragment`, so that fragment context wrapping, layout inflation and default ViewModel factories behave as standard Hilt entry points do.

Right now BurnerHiltFragment imports `checks.Preconditions`, `contexts.ContextUtils`, `components.GeneratedComponentManager` and `viewmodels.ViewModelStoreOwnerHelper`. The two activity bases bound their type parameter by `androidx.fragment.app.s_2`. It is unclear what these are. They are probably not the classes Hilt's runtime expects, while the same files already import genuine Hilt managers such as `FragmentComponentManager`, `ViewComponentManager` and `ActivityComponentManager`. The fragment builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both in `initContextWrapper` and in `onGetLayoutInflater`. It also sets `contextWrapperReady` from `ContextUtils.isReady`.

I want each reference to point at Hilt's own API. That means `dagger.hilt.internal.Preconditions` and `GeneratedComponentManager`, `FragmentGetContextFix`, and `DefaultViewModelFactories.getFragmentFactory` / `getActivityFactory`. In the activities the bound becomes `androidx.fragment.app.Fragment`. I prefer `FragmentComponentManager.createContextWrapper` over keeping the direct constructor, because that is Hilt's supported entry point and keeps wrapper creation in one place. Its return type is probably a plain `ContextWrapper`, so `initContextWrapper` needs a cast back to `FragmentContextWrapper`, since the field keeps that type. The inflater path can pass the result straight to `LayoutInflater.from`. I still need to check that `isFragmentGetContextFixDisabled` has the same meaning `contextWrapperReady` expects, because the flag's name reads the opposite way from "ready".

Other generated bases that use the same odd imports will need the same treatment. The activity base classes take the same import and factory swaps. Tests should confirm that everything compiles, that the fragment's `getContext` and inflated views carry the Hilt wrapper, and that `getDefaultViewModelProviderFactory` on both fragment and activities returns Hilt's factory and wraps the super factory.